Our server-backed UI tests each carry their own copy of the "register and log in a user" setup and of a raw HTTP POST helper. The copies have drifted. One saves the login records and one does not. One logs in through the server and fills in the application's user state, and the others only write records. One builds its plate from the phone number. This makes the tests set up users in different ways and means every fix has to be made several times. I want one consistent way for every server test to log a user in and call the test server, used by all the home-screen tests.

Right now the second home-screen test class has a private `login(phone)` helper. It calls getVerificationCode, then userRegister with a hard-coded plate 湘A12345. It then sets the login flag, user id and account on `UserLoginRecords`, saves the record and returns `server.userId(phone)`. Next to it is a private `post(name, body)` that takes a pre-built form body. Callers build that body by hand, with `URLEncoder.encode` around the Chinese values. The helper writes the body and closes the input stream without reading it. The map test has nearly the same pair, but it skips `saveRecord`. The wallet test has a richer version. Its `post` takes name/value pairs, encodes each value and returns the response's "Message" object. Its `login` can top up the wallet and also sets `app.islogin` and `app.userEl` from a real userLogin call.

The wallet version is the most complete, because it logs in the way the login screen does. So I'm lifting that pair into the `ServerTest` base class and making this class and the map test use it. Only the plate needs to become a parameter. The wallet test derived its plate from the phone, and these tests want 湘A12345, so `login(phone, plate, money)` lets each caller say what it means. The wallet test keeps its old plate by passing it explicitly. A money value of 0 skips the top-up, because the base helper only calls getOutTradeNo and `server.paid` when money is above zero.

In this class, every `login("138…")` call becomes `login(phone, "湘A12345", 0)`. The hand-built bindCar and applyRent bodies become key/value calls on the shared `post`. The private helpers go away, along with the imports only they used: OutputStream, HttpURLConnection, URL and URLEncoder. Encoding now happens per value inside `post`. 小型汽车 and 湘A12345 are encoded as before, and ASCII values such as ITID, ids and ENGINE pass through `URLEncoder.encode` unchanged. The form bodies reaching the server should therefore be equivalent.

There are two behavioural shifts to watch. First, login now also marks the application as logged in and parses a `UserElement` from userLogin. Any test here that relied on only the records being set, with the app-level flag still false, could behave differently. I expect that to match the real app more closely, but the menu and park-income assertions deserve a careful rerun. Second, the shared `post` reads the response and calls `getJSONObject("Message")`. Earlier the response was discarded. So bindCar, applyRent, getVerificationCode and userRegister on the test server must all answer with a JSON body that has a Message object, or `post` will throw. The wallet test already used this path for several of these endpoints, but I still need to check bindCar and applyRent specifically.

Other test classes may still define their own `login` or `post` with the old shapes. Inside a subclass of `ServerTest`, a private method with a different signature would sit beside the inherited one as an overload. One with the same signature but weaker access would not compile. Those classes need a look and should probably move to the shared helpers too.

No new test is needed, since this is a test-infrastructure change. The existing assertions are what pin it down. After bindCar, the menu should still show 已认证 with 湘A12345. The nearby-parks, menu-navigation, park-income and shake flows should still start the same activities with the same request codes. The wallet tests should still see the topped-up balance through the moved top-up path.